The instruction editor presenter's reactive code is hard to follow. Its streams, subscriptions and schedulers go by unclear short names that do not read as RxJava, so nobody can tell at a glance which thread a step runs on or what a call does. Neighbouring presenters and view models are being moved to the standard RxJava 2 names, and this presenter should match. Behaviour must not change: uploads and URI resolution still work off the main thread, results still land on the main thread, and every subscription is still tracked for disposal.

Today InstructionEditorPresenter builds its reactive chains from types called zm8 and rd2 and from schedulers obtained through l58.c() and qm.c(). Four places use them. The save path prepares a document upload through instructionRepository.prepareUpload(3) when the instruction has a photo path. onStart either looks up a type by typeId for a new instruction or loads an existing one by instructionId. The type-change path re-reads the type to refresh the expiration text. loadPhotoFromUri resolves a Uri to a path and attaches it. The calls on these streams are single letters such as G, x, w, l, D and E, so the code says almost nothing about what it does.

I read l58.c() as the io scheduler and qm.c() as the Android main-thread scheduler. In the upload and loadPhotoFromUri chains G(l58.c()) comes before x(qm.c()), and in TljKeyViewModel the same pair sits in subscribeOn and observeOn and maps to Schedulers.io() and AndroidSchedulers.mainThread(). By the same reading, zm8 is a Single and rd2 is a Disposable, w is map, l is doOnSuccess, and D and E subscribe. CountryCodePresenter and ServicesPresenter take the same mappings, so I keep to them here.

I rename in place rather than restructure. The lambdas and helper methods stay where they are: applyDocumentUpload, applyDocumentError with IgnoreDocumentErrorHandler.INSTANCE, mapTypeToInstruction, applyTypeSelection and applyInstructionLoaded. That keeps each statement matching the old one and makes review easy. I could move the scheduler pair into a shared transformer, but that would change every chain's shape for little gain. I also leave the streams as raw Single rather than adding generic parameters. The loaded handler already casts to FrontDeskInstruction before calling showData, and adding generics would mean reworking those casts across the file.

The edge cases are mostly about keeping meaning. In onStart, a null or empty instructionId still takes the new-instruction branch, which maps the looked-up type into a fresh instruction. The existing branch still uses doOnSuccess to call updateLockState with the instruction's type and passes the instruction through unchanged. The upload's error handler must keep discarding errors, so a failed upload still saves nothing and shows no message. The main-thread observeOn in onStart has to stay after the branch, so both paths deliver on the main thread.

Beyond the imports for Single, AndroidSchedulers, Disposable and Schedulers, some old short calls remain even where the declared types change. The upload chain still uses G and x. The type-change chain still uses x and E, and loadPhotoFromUri still uses G, x and E. I need to check whether these compile against io.reactivex.Single or whether they also need to become subscribeOn, observeOn and subscribe. The other presenters, and BulletinBoardPresenter's move to CompositeDisposable and PublishSubject, go through the same treatment separately.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then pin the visible behaviour. A new instruction gets built from the looked-up type and shown. An existing instruction triggers updateLockState with its type before showData. A failed upload leaves the instruction unsaved with no message. A resolved Uri ends up attached as the photo. Each subscription should also be handed to the presenter's disposal tracking.